The account registration screen still refers to helpers that the app no longer provides under those names or locations: the secondary "OK" button content, the components scope, form field colours, the two typography locals, and the date utilities. The screen should build against the consolidated dialog, theme and date helpers that the other account screens (login, forgot password, delete account) now use. It should look and behave as before: error dialog OK button, birthday picker defaulting to about 30 years back, and themed text field colours.

Today the screen's error dialog passes `SecondaryComposables.secondaryButtonOkLambda` as the `TextButton` content. The birthday field's click handler calls `showDatePicker(context, …)`. When `dateState` is null, it seeds the picker by calling `setDateFields(this, yearOf(Date()) - 30, 0)`. The field's colours come from `formFieldColors(formFieldPrimaryColor(), formFieldSecondaryColor())`. These all come from `app.shopify.webview`, `app.style`, `app.theme` and `app.util`. The sibling screens are moving to `app.dialogs.ContentScope`, `theme.LocalTypography` and `theme.appTextFieldColors`, so this screen has to move with them.

To keep the rest of the file untouched, I alias the new names to the old ones. `ContentScope` becomes `AppmakerComponents`, and `LocalTypography` is imported twice, as `LocalAppmakerTypography` and as `LocalDeprecatedAppmakerTypography`. That is the same approach the forgot password and delete account screens take. The OK lambda is now top level, so I import it directly. `appTextFieldColors()` takes no arguments, so the primary and secondary colour choice now belongs to the theme. I need to check visually that the disabled, clickable date field still reads correctly.

The date helpers change shape. `showDatePicker` becomes an extension on the context. `setDateTimeFields` takes the year, month and probably a day, so I pass 1 for the day to keep a valid date. The old call gave no day and left the current one in place, so the start day now probably differs. The year should come from the `year` extension in `app.util`. `java.util.Date` has a deprecated `getYear` member, though, and Kotlin prefers members over extensions. I have to confirm that `Date().year` resolves to the intended extension and not to a year offset by 1900. A test should pin that a null `dateState` opens the picker on the current year minus 30, in January.